The VIP plan list is meant to come from the HTTP disk cache while the cached copy is still fresh, so users still see plans when the server is unreachable. Nothing checks this today. Add a test that also confirms other requests, such as the course list, still fail.

I believe loadVipBeans goes through the caching OkHttp client that getCacheClient builds in XMBOkHttp, with a disk cache in the app's cache directory. That client is static, but getCacheClient rebuilds it whenever MyApplication.CONTEXT changes. Under Robolectric each test probably gets a fresh MyApplication.CONTEXT and cache directory, so a client built in an earlier test would keep pointing at that test's directory. It is already rebuilt whenever the current context differs from the one it was built with. Keying it on the context avoids adding a reset hook that only tests would use.

The test loads the VIP list once against the fake backend and expects 2 entries, then stops the backend. A second load must still return 2 entries, which can only come from the cache. Then loadCourseBeans with 12 must end with a failure. That shows the backend really is down, so the cached VIP result is not simply the server still answering. Whether the course call skips the cache or is just uncached still needs a look, but either way it should fail.